The invite-friends screen and several neighbouring screens are full of bare literals. Tab types are plain `1`, the missing-event marker is the text "not available", message severities are bare `1` or `2` (and in one place a toast duration), and common error messages are typed out in each file. That makes the code hard to read. The value the invite pager stores and the value the fragment reads can drift apart, and the same error can be worded differently on each screen. Behaviour should stay the same, with every value defined once and shared.

Today `InviteFriendBaseFragment` starts `tabType` at 1. It reads the tab type from its arguments under the literal key "INVITE_LIST_TAB_TYPE" and compares `tabType == 1` to choose between "No friends found" and "No contacts found". Before sending invites it checks `getLiveEventId()` against "not available", twice. It calls `InformationUtils.showInformation` with bare severities: 2 for the validation warnings, and 1 for the server and connectivity failures. The failure texts "Could not connect to server!" and "No internet connection! Try again later" are written inline. A reader has to guess what 1 and 2 mean, and nothing ties the argument key here to the key the pager adapter writes.

The root problem is duplicated meaning. The same concepts appear in other screens: `RegistrationVerificationActivity`, and the two `DeviceFragment` classes under invite and block lists. Each spells them out again. One invite `DeviceFragment` even passes `Toast.LENGTH_LONG` as the severity argument, which is a toast duration, not a severity. So I want named values that live next to their owners. The tab types belong on `BlockAndInviteListDataSource`, beside `addAllData`. The "not available" marker belongs on `SessionManager`, which produces it. The severities go on `InformationUtils` as `WARNING`, `DANGER` and `SUCCESS`. The argument key goes on `InviteFriendActivity.SectionsPagerAdapter`, which writes it. Shared user-facing error strings go into `Globals`. Scattering private constants into each fragment would only move the duplication around.

The values have to match what the code uses today, or behaviour shifts quietly. `TAB_TYPE_FRIEND` must be 1. `NOT_AVAILABLE` must be "not available", still compared with `equalsIgnoreCase`. `DANGER` must be 1 and `WARNING` 2, and `SUCCESS` must match the 3 used in registration. The pager's key constant must equal the string the fragment currently reads, and the pager itself should probably switch to writing it. Otherwise a typo on either side makes `getInt` return 0 and silently shows "No contacts found". The `Globals` strings are different: `serverClosedOrNotResponding` and `checkInternetConnection` may not be worded exactly like the inline texts. I need to check their wording is acceptable, since users will see it.

Some edge cases stay as they are. A missing argument key still yields 0, and anything other than the friend tab still gets the contacts text. The liveEventId ternary still falls back to 0 for the marker and still calls `Long.parseLong` otherwise, so a malformed id still throws. While I'm there, I'll inline the response-body close to `response.body().close()`. The surrounding `NullPointerException` catch still swallows a null body, so nothing changes there.

Other places also have to change. The two `DeviceFragment` classes use the friend tab constant in `addAllData`. They share a `FriendsFragment.PROGRESS_DIALOG_MESSAGE` instead of repeating "Fetching friend contacts...". They use `Globals.somethingWentWrong` and `Globals.checkInternetConnection` with `DANGER`, and drop the unused `Toast` import. `RegistrationVerificationActivity` gets the same treatment for its severities, its user-name check against the marker and the invalid-code message. I'll search the project for remaining bare severities and "not available" literals so the sweep is consistent.

Tests should pin down the constant values: friend tab equals 1, `NOT_AVAILABLE` equals "not available", and the severity numbers are unchanged. A fragment test should build the pager's arguments with the shared key and check that the friend tab shows "No friends found", while a missing key shows "No contacts found". For sending, a test should confirm that an expired event shows the expired-event warning and makes no network call, and that an empty selection shows the selection warning.